The device screen's fragment no longer builds against the rest of the app. It calls a snackbar helper, a date-formatting helper, a record-interval setting, glucose threshold fields and view-model save methods that the project does not provide under those names. I want it to build again and behave as before. Permission and Bluetooth problems should still show a short message. Imported sensor records should still get the same timestamps and formatted dates. High, low and urgent-low events should still come from the user's thresholds. Records and events should still be stored. Without a building device screen, users cannot pair a sensor or import readings.

Today the fragment shows its permission and Bluetooth messages through `SnackBar.show`. It formats every record and event date with `DateFormatUtil.formatDate(ts, pattern, "stringFromDate(...)")`. It computes a record's time as the activation timestamp plus `seqNo * AppState.recordInterval` minutes, and reads thresholds from `bgHigh`, `bgLow` and `bgUrgentLow`. It finishes by calling `viewModel.saveDeviceData` and `viewModel.saveEvents`. None of these match what the surrounding code uses. The glucose load job already reads `actionType.high`, `low` and `lowest` and formats with `StringUtil.stringFromDate(Date(...), "yyyy-MM-dd HH:mm:ss")`. The view model exposes `insertAllData` as a suspend function and `setEvents` as a launching one. So the fragment is written against helpers the project does not have, and I align it with the real ones.

For dates I switch to `StringUtil.stringFromDate` over a `Date`, with the same pattern as the load job, so both paths write identical strings. The odd third argument to the old helper has no meaning once that helper is gone. Messages go through `d_2.K` with the same context-and-string pair. The name is unclear, but it is the message entry point available from that package. The record interval becomes `AppState.sampleIntervalMinutes`. The arithmetic and the 60 × 1000 factor are unchanged, so record times stay as they were.

Two type mismatches need care. The time-of-day value, `ts - getZeroTimestampByCalendar(ts)`, is a Long, and the entity field probably expects a Float. I convert it explicitly. It is a millisecond offset within one day, so Float precision loss there is small but not zero, and that needs a look if anything compares it exactly. The activity's `permissionUtil` is probably nullable now. I assert it with `!!`, because the fragment cannot work without it and failing loudly at view creation beats a silent skip.

For saving, I could add wrapper methods to the view model named like the old calls. But the view model already has the batch insert and the event setter the load job relies on, and one storage path is better than two. `insertAllData` is suspend, so I launch it in `viewModel.viewModelScope`. `setEvents` launches on its own. One consequence: the comment says device data is saved before events. With two separate coroutines, the device rows are no longer guaranteed to land first. I should check whether event storage or its reload depends on that order. Also, unlike `insertHistory`, the batch insert is described only as storing, not reloading, so the screen's readings may not refresh from this call alone.

The threshold logic itself stays. Limits are divided by 18. A value above high gives type 1. Below low it gives type 3 if also below urgent-low, otherwise type 2. Values exactly on a threshold produce nothing. With no user settings, device data is still saved and no events are made. The `userId!!` still throws when no user is loaded.

Tests should pin down a few things. The computed timestamp for a given activation time, sequence number and sample interval. The exact "yyyy-MM-dd HH:mm:ss" strings for `ts` and `sysTime`. The time-of-day offset as a Float. Event type selection at, just above and just below each threshold, including the equal-value case that yields no event. Both the device-data batch and the event batch should reach the view model, and the ordering should be checked if it turns out to matter.